The head command checks the "teamchat.use" permission, which looks copied from another plugin. Server admins can't grant access to heads separately from team chat. The command should be gated by its own "headmanager.use" permission instead.

Right now HeadManagerCommand rejects players lacking "teamchat.use" with the "do not have permission" message. So anyone who can use team chat can spawn heads, and there is no way to grant heads alone. The fix is to check "headmanager.use" in that same guard. I keep the message and the early return as they are. The plugin's declared permissions probably need the new node as well, so that still needs a look.

The test's Player stub currently takes a boolean that means "has the permission". That can't show which node is checked. I'll have the stub take the permission string it holds. The main player then gets "headmanager.use". The guest gets "teamchat.use" on purpose, so the test pins down that the old node no longer grants access: the guest must still get the permission message, and both inventories must stay empty.